On the order list tabs (to be shipped, and likewise the whole, pending payment and installation tabs), a list request that fails or comes back with a result code other than "00" does nothing at all. The pull-to-refresh spinner keeps spinning, and the page counter stays advanced, so the next pull-up skips the page that failed. A refresh also empties the backing list without telling the adapter. A failed page should stop the spinner and leave the rows as they were, and the next pull-up should request that same page again.

Today the list request in this fragment pushes a message only when the parsed resultCode equals "00". The failure callback, myOnGetFailure, is empty. The only other handler case is the delete response. So on a network failure, or a non-"00" response, nothing reaches the UI thread. swipy stays refreshing, and pos keeps the value it was bumped to before the request, which is probably done by the pull-up listener. On page 1, listOrder2 is cleared but orderItemAdapter2 is not told, so the adapter holds a stale count until a response arrives. If there is no response, it never hears.

I'll send a dedicated handler message, what 3, from both the failure callback and the non-"00" branch, so both paths behave the same. The handler case steps pos back only when it is above 1, because page 1 is the floor and a failed refresh must not take it to 0. It then stops the spinner. The rows already shown stay untouched. I also call notifyDataSetChanged right after the page-1 clear, so the adapter agrees with the emptied list. Because these callbacks can land after the fragment has detached, the handler returns early when getActivity() is null. That covers the new case and also the toasts in the existing ones. The sibling fragments get the same treatment, each with a message number that does not collide with its existing cases.

A test should cover each tab: force a failing next-page pull, then assert the spinner is stopped. A following successful pull-up should then yield the full row count, which proves the failed page was asked for again and not skipped. Separately, a response delivered after the screen closes should not crash.